When a profile is fetched and cached after secondary registration, the old cached row is deleted by the user id the server returns, but the new row is saved under the current login user's id. If the two ids differ, the stale row is never removed and duplicate or outdated profiles pile up locally. This happens for both the user profile and the teacher profile. Each refresh should leave exactly one up-to-date row per login user.

Today both success callbacks first run a Delete on the cached profile table, filtered on UserId. The filter value comes from the server response: Get_Login_Profile_response.getUserId() for UserProfileResponse_Table, and userProfileResponse_table.getUserId() for TeacherProfile. For the teacher profile, the code then overwrites the response's UserId with Common_Methods.getLoginUser(mActivity).getUserId() before saving. The comments on the user profile path say its saved row also takes the login user's id. So the delete key and the save key can disagree. Whenever the server's id differs from the login user's id, the old row survives and a second one is written beside it.

The fix is to delete by the same key the row is saved under, which is the login user's id, and update the comments to match. I could instead keep the server id through the save, but the rest of the app probably reads these tables by the login user's id. Changing the save key would move that mismatch to the readers, so I align the delete instead. One thing still to check is whether Common_Methods.getLoginUser(mActivity) can be null at this point. The teacher path already calls it in the same block, so the risk there does not get worse. A test should seed a row under the login user's id, return a response with a different server id, and assert that exactly one row remains for that login user, for both profile types.